The activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` before `TransitionManager.beginDelayedTransition` calls and `(RTToolbar)` in the compose screen. These casts are redundant and get flagged as warnings. They should go, along with any imports left unused, so the code reads cleanly with no change in behaviour.

In the group picker's search callback, the code calls `TransitionManager.beginDelayedTransition((ViewGroup) findViewById(R.id.coordinator))`. That cast only exists because `findViewById` used to return a plain `View`. The platform's `findViewById` is generic, so the return type can be inferred from the parameter that `beginDelayedTransition` expects. The cast adds nothing and probably shows up as a redundant-cast warning. Once it goes, the `android.view.ViewGroup` import is no longer used here. It looks like the only use, but I still need to confirm that before I delete the import. `View` stays imported.

This is pure cleanup. The runtime check moves from an explicit cast into an inferred one, so a wrong view type would still fail the same way. The same pattern shows up elsewhere, so I'll clean those places too. `ToPickerActivity.notifyAllAdapters` needs the cast and its import removed. `ComposeActivity` has the three editor-switch transitions and the `RTToolbar` lookup. Nothing here needs a new test. The build compiling and the transitions still animating is enough.